The syllable card screen crashes when a pronunciation scoring result comes back without a "details" array under "result". Handling such a response should not bring down the app. The screen should simply skip the per-character coloring and phone assembly when no details are present.

Two places in SyllableCardFragment read `optJSONObject("result").optJSONArray("details")` and then immediately call `details.length()`. Because `optJSONArray` returns null when the key is missing or isn't an array, a score payload without details throws a NullPointerException. This happens once in the comparison against `str.length()` and again in the loop that concatenates each character's phone arrays, with empty separator objects between characters. The `optJSONObject("result")` call can also return null. I'm leaving that case alone for now and focusing on the reported failure.

The smallest fix is to guard on `details != null` inside the existing conditions. In the first place, a missing array then behaves like a length mismatch. In the second, the loop runs zero times, so `pyjason` stays null, and I still need to check what the code after the loop does with a null `pyjason`. I prefer this to returning early because the surrounding flow stays intact. A test should feed in a result without "details" and assert that there is no crash.